Event types are passed as bare integers at every EventManager.sendEvent call. For example, the Xiaomi push receiver posts Event(26, ...) for an incoming push. Nobody can tell what 26 means without hunting down the subscribers, and a typo in the number silently breaks the link between sender and listener. Events should be identified by readable names used consistently across the app.

In MyXiaomiPushReceiver, the notification-handling path builds a PushInfoEntity from the message's extra fields and notifyId. It then posts it with EventManager.sendEvent(Event(26, pushInfoEntity)). The literal 26 is the only link to whatever subscriber handles pushes. The same pattern repeats across the app: 58 for "show login", 41 for pay cancel, 76 for USB changes, and so on. I'm replacing the literals with named constants from a shared EventType in net.dalmefen.utils. Here that is EventType.EVENT_PUSH.

I'm doing this app-wide rather than adding a local constant in each file, so that senders and listeners share one definition. Subscribers that compare the event type still need a look so they use the same constants. Each named value must equal the old number, or listeners stop firing. I'd pin down EVENT_PUSH == 26, and likewise for the other names, with a simple unit test.